RSI and KDJ have no defined behaviour around empty (null) bars. A gap in the data could carry stale state or garbage into later values. After a gap, RSI should start again as if there were no prior move, and KDJ should begin from the first bar that has data. Tests should hold this in place.

The calculation tests already fix RSI with period "2" as 0, 100, 100, 42.857, 82.609 on the shared input, and fix KDJ's third series. None of them feed a null bar. So nothing pins down what RsiIndicator and KdjIndicator do when a bar is missing. I still need to check how each one handles a gap. Probably the previous close or the smoothing state carries across it, or a leading null throws off the first KDJ step.

The behaviour I want is this. The empty bar yields null. The bar after it starts over: RSI gives 0 there, as it does on the very first bar, rather than measuring a move across the gap. On bars(10.0, null, 11.0, 12.0) that means 0, null, 0, 100. For KDJ "3,3,3", a leading empty bar should make the first real bar act as the start. So the value at index 1 of the first series on bars(null, 10.0, 11.0) should be 16.667, with a 0.001 tolerance. I'll put these next to the existing RSI and CCI checks. If the indicators don't already behave this way, their gap handling has to change too.